The travel-time formatter in Travel keeps the text it builds in a local named `__t`, which says nothing about what it holds and is hard to read. The same goes for a `Location` called `android` in Parking. Rename both to meaningful names so the code reads clearly. Behaviour must not change.

The method in Travel splits a time in seconds into hours, minutes and seconds. It builds a string piece by piece in `__t`. Hours go in if positive. Minutes go in if positive or if something already precedes them. Seconds go in if positive or if the string is still empty, so a zero time gives "0s". Parts are joined by single spaces. The only issue is the name `__t`, which is unclear and looks like a reserved or temporary identifier. I'll rename it to `label`, since the value is a display label, and keep every condition and concatenation exactly as it is.

I considered rewriting the method with StringBuilder or a joiner, but that risks subtle changes to the spacing or the empty-case logic, so a pure rename is better. In Parking, `android` becomes `parkingLocation`. Tests should pin down outputs like "0s", "1h 0m", "1m 5s" and "2h 3m 4s".